The hook that lets an activity inflate its own layout is named as if it asks whether to set content, but it actually does the inflation, and it returns true when it has. The job-details flag named companyNotified really marks that similar jobs were requested. Misleading names invite misuse, so these should read as what they do.

In JobDetailsActivity the shouldSetContentView override inflates the layout through DataBindingUtil, assigns binding, and returns true to report that content was set. Its name reads like a yes/no query, not an action with side effects. In the success callback, companyNotified guards loadSimilarJobs so the similar-jobs request goes out only after the first successful details response, even though details reload on each resume. Nothing about a company is being notified. I'll rename the override to setOwnContentView and the flag to similarJobsRequested, without touching behaviour.

Because this overrides a base-class method, the rename has to land in the base declaration and in every subclass together. That covers the ones returning false, such as SearchViewActivity, JobListActivity and BasicTabActivity, and LoginActivity's super call. Otherwise the override modifier won't compile. The base class that calls the hook probably needs updating too, and that still needs a look. A test should check that the similar-jobs request fires once across repeated resumes, and that the binding is set before loadData runs.